When the K-line request receives a response that can't be used, the caller is never told. An empty reply returns silently without any callback. A reply that fails to decode or decrypt, is not valid JSON, or has a non-numeric status throws out of the response listener. In both cases the screen waiting on the request hangs. The request queue may also be left holding the request. Every response should end in exactly one callback, success or error, so callers can stop loading indicators and recover.

Right now the stringListener's onResponse returns immediately on an empty string, and the comment even admits no callback fires. For non-empty input it does four things in sequence with no guard: it swaps spaces back to '+', Base64-decodes, runs EncryptionTools.crypt, and parses with Gson into KlineR. Only later, in the non-"0" branch, does it call Integer.parseInt on the status. Any of these can throw. That includes a null mR or null status from Gson, and also a status like "abc". The exception escapes the listener, mCallback never hears anything, and the tQueue.cancelAll(mThreadName) at the end is skipped.

For the empty reply, I'll report a Volley ParseError through the existing WzHttpErrorHelper.startCallback overload that takes a VolleyError, then cancel the thread's requests, the same cleanup the normal path does. For the parsing chain, I'll wrap decode, decrypt, Gson and the parseInt in a single try. Parsing the status inside the try moves the non-numeric failure up front, so it is reported as a ParseError wrapping the cause. Otherwise it would surface as an uncaught crash in the else branch. I'll catch Exception broadly rather than listing types, because the decoder, cipher and Gson each throw different unchecked exceptions. The numeric status is kept and passed to the error callback, so the success/error decision on "0" still behaves the same.

Tests should cover four cases. An empty body must give exactly one error callback with a ParseError and no onFinish. Garbage Base64, valid-cipher-but-not-JSON, JSON with a missing status, and a non-numeric status must each produce a ParseError callback and not throw. Status "0" must still reach onFinish, and a numeric non-zero status must still carry its code and message. In every case the thread's requests must be cancelled when mThreadName is non-null.